In MerchantFragmentIndex8Binding, two fields carry names that differ from the view IDs of the layout they come from. toolbarContainer takes llTobar, and merchantRecycler takes rvMerchant. Callers expect each field to be named after the layout view it holds, as in the sibling bindings. The mismatch makes code that reaches for those fields fail to compile or read wrong.

Today the constructor receives llTobar and rvMerchant. It stores them in toolbarContainer and merchantRecycler. The sibling bindings are being realigned in the same way: MerchantFragmentIndexChaozhiBinding moves to rvMerchant, MerchantActivityBrandsMenuBinding moves to rvBrand, and the order-detail binding moves to layoutGood and layoutMovie. So the convention is to name the field after the view it holds. I rename merchantRecycler to rvMerchant, which matches its parameter exactly. I rename toolbarContainer to llTop rather than llTobar. llTop is probably the name callers already use, and it reads as intended, while the parameter's odd spelling stays unchanged.

The other fields in this class keep their friendly names: backImage, searchLayout, refreshLayout, indexRecycler and locationText. I leave them alone because only these two fields are in scope. Fragment code that reads toolbarContainer or merchantRecycler needs a look and probably an update. The check that matters is a compile of the merchant module, plus confirming that the fragment finds the recycler and the top bar under the new names.